The API response models in the data package import Gson's SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search. The wanted outcome is that they use the annotation under its real name, with no change in serialization behavior.

TopicsCategoryList imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates hasBookmark, categories, and the Category fields id, categoryName and sortNo with that alias. The JSON keys themselves ("has_bookmark", "category_list", "id", "category_name", "sort_no") are fine. The problem is only the alias. Nobody reading @c_2 can tell it is a Gson mapping, and a search for SerializedName misses these fields. The same alias appears across the sibling models: CouponCategoryList, OriginatorInfo, SuggestTagList, OriginatorGroupList, BannerList, QrCodeInfo and RegisterRewardInfo. So I'm fixing all of them together rather than leaving a mix of styles.

The fix is the plain import and @SerializedName with each key string kept exactly as it is. Because an import alias is purely a compile-time name, Gson's field mapping stays the same. The risk is a typo in a key while editing, and the remaining model files not listed here still need a check for the alias. A test should deserialize a sample category_list payload and assert that id, categoryName and sortNo populate.